The image-loading helper in ConditionEditActivity, setMonthPic, is hard to read. Its parameter is called mImgXXXX, which looks like a member field and hides which ImageView is meant. The path variable is called ewt, which says nothing. A File is set to null and then reassigned at once, and a throwaway Bitmap local sits between the decode and mBitmap. The same helper in the sibling edit activities is being tidied to a common naming style. This one should read plainly too, with exactly the same behaviour as before.

Today setMonthPic takes an ImageView named mImgXXXX and compares it against mImgMonth and mImgContent. It builds a path in ewt from MainActivity.APPDIR plus column 0 of mMonthId at index getFromm() - 1, with "m.jpg" for the month view and "f.jpg" for the content view. It then creates headBmp, first as null and then as a File on that path. If the file exists, it decodes it through UtilImage.sampleSizeOpenBitmap at sample size 2 with RGB_565 into a local logoBmp, copies that into mBitmap, and sets it on the view. Otherwise it falls back to a drawable looked up by identifier: column 0 for the month view, column 1 for the content view. Nothing here is broken. The names are simply misleading, since an m-prefixed parameter reads like a field, and the extra locals add noise.

I'll rename the parameter to imageView, ewt to fileName and headBmp to file. I'll also assign the decode result straight to mBitmap instead of going through logoBmp. That matches the parameter name now used in FeelEditActivity and HcheckEditActivity, so the three copies stay easy to compare. I'm deliberately not pulling the three into a shared helper. That would touch more files and hide the small differences, such as HcheckEditActivity setting mImgMonth directly in its fallback. A rename keeps the risk close to zero.

Behaviour must not move at all. The 1-based getFromm() indexing, the throw on an out-of-range value, the column 0 versus column 1 split in the fallback, the shared mOpts config and the log-only catch all stay as they are. Dropping logoBmp changes nothing, because mBitmap already received that same value. If a test exists, it should pin down which file name is tried for each view, the drawable fallback column when the file is absent, and that a decode exception leaves the view untouched.